The music player tests don't reach the player the way a user does. They launch it directly with prices made up in the test, and those prices don't match what the album screen charges per track. So the purchase checks pass against numbers no real user would ever see.

The trial-and-buy test should start from the album screen and tap the track there. The coin balance after buying should match the album's real per-track price. Any test that still opens the player directly should use that same price.

Right now `openTrack` calls `IntentLauncher.openNBMPlayer` with hard-coded values of 20 and 10. The trial test uses it to open track "1" of album "1". After buying, it expects user 101 to hold 480 coins. The insufficient-coins test taps a dialog button labelled "20金币购买乐曲". None of these numbers come from the album screen. As I read it, that screen sets the per-track price as ceil(60 / 2 tracks), which is 30. The tests therefore check a pricing path the app never takes.

For the trial-and-buy test, I'll open the album with `openNBMDetail(a, "music", 0, "1")` and tap "野蜂飞舞" with `touchText`. Then I'll take the player from `nextActivity()` and let it settle for about 1500 ms, since the track details probably load asynchronously. That way the price reaches the player the same way it does for a user. The expected balance becomes 470, which is 30 less than before the purchase, and I'll add a short comment giving the ceil formula so the number isn't magic. The other settings tests are moving the same way, tapping the visible row instead of launching screens directly.

Other tests still use `openTrack`. Rather than rewrite each one, I'll change its values to 30 and 15 so they match the album's pricing. I'm not certain what the second value means; it is probably a discounted price, and I'll confirm that. The insufficient-coins test then expects "30金币购买乐曲", while its toast check and its zero-coin assertion stay the same. The tests should pin down the price the user is actually charged, not just that some purchase succeeds.